The suspend edit steps, such as SaveProfiles and its sibling save, filter and gate steps, call helpers whose names say nothing: Y1.n_2.a for the unit value and j0.c_2.R for the result check. A reader has to look each one up. They should use the standard Kotlin library names, so the code can be read on sight and behaves the same as before.

In SaveProfiles, d binds a new instance through l and starts it with o(Y1.n_2.a). o first calls j0.c_2.R(result). It then encodes this.profiles as a JSON array with the Profile serializer, writes the string under PreferenceKeys.PROFILES and returns Y1.n_2.a. Judging by how they are used, Y1.n_2.a is probably Unit.INSTANCE and j0.c_2.R is probably ResultKt.throwOnFailure, but the names hide that. I will swap in the kotlin.Unit and kotlin.ResultKt names directly and import them, rather than wrap the odd helpers in a local alias, because the standard names are what any Kotlin reader expects.

The encoding, the key and the note that an empty list clears all stored profiles stay the same. Only the spelling of the unit value and the result check changes. The same swap applies to the sibling steps, along with Intrinsics.checkNotNullParameter and CollectionsKt.toList where they occur. A test should check that saving a list, and saving an empty list, writes the same JSON string as before and returns Unit.